Every snackbar call in the app, including the purchase-success message, passes its duration as a bare 0. A reader cannot tell what that means without knowing the library's internals. The duration should be stated with the library's named constant so the intent is obvious. The message should behave as it does now.

After a successful purchase, the callback finds the removead_parent layout and builds a snackbar through androidx.appcompat.widget.a_2.f(parentLayout, R.string.purchase_success, parentLayout, 0). It then applies App.customTypeface to the snackbar text and shows it. What a_2.f does is unclear from its name. The fourth argument is probably the duration passed on to Snackbar. As far as I recall, Material's Snackbar.LENGTH_LONG is 0, while the short and indefinite values are negative, so a literal 0 means "long" but reads as "none" or "short". I'll check that value before relying on it.

I'll pass Snackbar.LENGTH_LONG explicitly. If its value is 0, the behaviour stays the same and only the intent becomes readable. Adding a project-level constant or wrapper would be extra indirection for no gain. The same literal shows up at many other a_2.f call sites, such as the error, coupon, kudos, font, sign-in, chat and password-reset screens. I'll update all of them together so the codebase stays consistent. A test should confirm that the purchase-success snackbar has getDuration() equal to Snackbar.LENGTH_LONG and still uses the custom typeface when one is set.